Zombie rounds go wrong when players leave or when bystanders get hit. A tagged player who quits is still counted as a zombie, so the "turned all Players into Zombies" win can come at the wrong time. If the initial zombie quits after tagging someone, no one is left who can tag, and the round stalls. A player leaving the lobby before any round starts can still set off the end-of-round cleanup and payout. The zombie can also tag people who never joined. Only joined players should count, and a round should always have someone who can tag.

On quit, the leaver is taken out of pm.getPlayers() first. The reshuffle only happens when pm.getZombies() holds exactly one entry and that entry is the leaver. In that case the zombies list is cleared and a random remaining player is picked. In every other case the leaver stays in the zombies list. A tagged player who quits is therefore still counted against the shrunken player list, and the round can probably be declared won before every remaining player has been tagged. There is a second problem. Tagging only works when the hitter equals pm.getZombie(). If the initial zombie leaves after tagging others, the size-one condition fails, the others keep playing, and nobody can tag any more.

My fix is to always remove the leaver from pm.getZombies() and to reshuffle when the leaver is pm.getZombie(), no matter how many others are tagged. The replacement comes from the tagged players when there are any, because they are already zombies and picking one keeps the "everyone else is tagged" count honest. When nobody has been tagged, it comes from all remaining players. I still want to keep the tagged players, so I won't clear the list as the old code did. The comment on setZombie says it adds the player back to the zombies list, so I remove the chosen player first to keep that player listed once. That needs a look in the player manager to confirm. The check uses the boolean that remove returns, so a leaver who was never tagged skips the reshuffle entirely.

The "one or fewer players" ending also runs whenever someone leaves, even in a lobby. It flips gameRunning and undisguises and pays Rewards.vault.money.lastplayer.amount to whoever is left. I'll guard it with pm.isGameRunning(), so a lobby simply keeps the other players. In the damage handler, the victim must also pass pm.isAlreadyJoined(vic). Without that, a bystander on the server can be disguised and added to the zombies list, which skews the count the same way.

Tests should cover several cases. A visitor hit by the zombie must not be disguised, and ordinary tagging must still work. In a four-player round, the zombie tags one player who then quits, and tags a second player, and this must not announce the win. When the zombie then quits, the already-tagged player should become the new zombie. One more tag from that new zombie should then produce the "turned all Players into Zombies" broadcast.